PreferencesInitializer is declared against an unclear interface, j3.b_2, with methods named b and a, and it imports PreferencesHolder from the purchases package. It should implement the real app-startup initializer contract and use PreferencesHolder from its prefs package. That way the class reads plainly and startup registration and ordering behave as intended.

Today PreferencesInitializer extends j3.b_2 and overrides b(context) and a(). b assigns PreferencesHolder.preferences from context.getSharedPreferences and returns the holder object. a returns an empty dependency list. The code itself shows that b_2 is meant to be androidx.startup.Initializer, since the signature List<Class<out b_2<*>>> is that interface's shape. So I import androidx.startup.Initializer aliased as b_2. Then the class header and the dependency list type stay unchanged, and b and a become create and dependencies. The holder also moves to the prefs package, so the import changes to match. The preferences file name must not change: the existing comment warns that renaming it would open a new, empty file and lose saved values.

AdaptyInitializer gets the same rework in step. Its dependencies() lists PreferencesInitializer, so both classes have to agree on the interface. PaywallActivity's PreferencesHolder import also moves to prefs. Other users of the old j3.b_2 or purchases.PreferencesHolder, and the manifest entries for startup, still need a look. A test should confirm that after startup PreferencesHolder.preferences is set before Adapty initializes.